The HTTP client always contacts the hosts each call names, so nobody can point the app at a local or staging server without changing code. A system property giving scheme://host:port should redirect every request to that server, keeping paths and queries.

Today the OkHttp config block in ClientConfigBlocks only sets the read timeout to 0 and the connect timeout to 30, then returns. Every request goes to whatever host its call names, and nothing in this block rewrites that. A single override point at the engine level beats touching each call site. So I read renrinix.backend, which is the name users must set. When it is present I parse it with HttpUrl.get and add an interceptor. The interceptor rebuilds each request URL with the target's scheme, host and port, and leaves path, query and everything else alone. When the property is missing, nothing changes.

Any path part of the backend value is ignored, and a malformed value makes HttpUrl.get throw while the client is being built. Explicit or default ports come from target.port(). A test should set the property and check that the scheme, host and port get replaced while the path and query are kept. A second test should leave the property unset and check that requests are untouched.